The manual onboarding fragment no longer builds against the current application and settings API. It still reaches shared state through the old application accessors, calls the client-token saver with the wrong capitalisation, reads the certificate flag as a getter method, and reads the market-code result through field names the result type no longer has. Sibling onboarding screens are being moved to the same API. This fragment should compile again and behave as it does today: the same checks in the same order, the same alerts, the same token clearing and the same navigation.

Right now the fragment goes through MyIDsApplication.getConfig() for global settings and identities, and through MyIDsApplication.getAppState() for the secondary name and the resolved primary phone. Before a new verification starts, it clears a stored client token with SaveClientToken(""). In handleMarketCodeEval it checks allowed application names and the minimum client version, handles the SSL handshake case by logging getCertificateNotValid() and then setting the local flag. After that it compares eval.ret against server codes such as "23013", "23014", "13000", "25001", "24001" and "-1", and on success it navigates with eval.nextStep.

The code has to change because the surrounding API has been renamed. The application class now offers getMainConfig() and getSettingsStore(). The global settings object exposes saveClientToken in lower camel case and the certificate state as the isCertificateNotValid property. The evaluation result now has first where the status code used to be and nickname where the next navigation target used to be. In the neighbouring QRScannerFragment, ContactAccessPermissionFragment and DeviceNumberScreenFragment, the same accessor swap is being made, and ContactAccessPermissionFragment already calls saveClientToken. This fragment is one of the call sites that would otherwise stop compiling.

I'm going to do a straight rename at each call site. A compatibility shim that keeps getConfig() and getAppState() alive next to the new names is possible, but then two ways to reach the same state would live in the codebase, and the other onboarding screens are already moving to the new names. The result-field names first and nickname don't say much about their meaning. I'll still match them to the result type rather than add local aliases, and I'll check on the type that first really carries the status string and nickname the navigation target. If either mapping is wrong, every error branch falls through or navigation goes to the wrong place.

Certain parts must keep behaving exactly as they do now. If the allowed-names setting is empty, the first check is skipped. Each earlier failure still returns before the later checks. The "-1" branch still tells an empty eval.last (network unreachable) apart from text starting with "Connection" and from a generic exception. The primary-line path still throws if the identities map has entries but nothing under key "1". The "[mobile]" placeholder is still replaced with the phone from the settings store before the identity is validated. The logging just before the certificate flag is set to true or false now reads the property instead of calling the getter. That only changes how the value is read, not what gets logged.

Beyond this file, I need to make sure nothing else in the project still calls getConfig(), getAppState(), SaveClientToken, getCertificateNotValid(), ret or nextStep. The others still need a look, because each one left behind is a build break. Touching code that uses these names deliberately shouldn't happen, so a project-wide search is better than assuming the onboarding screens are the only users.

A test should drive handleMarketCodeEval with results carrying each known status code in first and check that the matching alert appears and that no navigation happens. It should also cover the success path with favorite set, checking that the certificate-not-valid flag is cleared locally and that navigation uses the value in nickname. Another case should put a "[mobile]" identity under key "1" and check that its number is resolved from the settings store. Finally, a test of the token-clearing step should show that a non-empty token is saved back as empty through saveClientToken.